The code in com.aspose.html.licensemanagement still imports the .NET-compatibility helpers from the old com.aspose.ms package, which the rest of the library is moving off. It should use the library's own internal copy under com.aspose.html.internal.ms so the module builds against it consistently.

Right now this file pulls ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, Array, the generic List and Operators from com.aspose.ms.System and com.aspose.ms.lang. The same helper types now exist under com.aspose.html.internal.ms. Other classes such as MiscUtil and EnumerableExtensions are switching to that package too. If this file stays on the old package, the project ends up mixing two parallel hierarchies. An exception or List from one hierarchy would not be the same type as its namesake in the other, which breaks catch clauses and assignments between modules. Once the old package goes away, the file would also stop compiling.

The fix is to repoint the six imports and leave the class's logic alone, since the simple names stay the same. I still need to check the body for fully qualified references like com.aspose.ms.System.StringExtensions, which MiscUtil had inline, and rewrite those as well. The existing tests for this package should compile and pass unchanged. A search for any remaining "com.aspose.ms." references is a useful guard.